The callback switch in the recommended-list fragment dispatches on bare integers (1, 2, 4, 6, 7), so a reader cannot tell which action each branch handles. They can't see that 4 opens a detail page or that 7 loads the list without tracing back to whoever fires the callback. Sibling fragments have the same problem. The action codes should read as named actions at the point of dispatch. Behaviour, page numbers and request handling must stay exactly as they are. Only the meaning should become visible.

Today onCallback switches on actionId with the literal cases 1, 2, 4, 6 and 7. Case 1 calls goToPrePage. Case 2 casts data to JkxHYPeriodRequest and sends queryHYPeriod with JkxHYPeriodResponse as the target class. Case 4 opens page 166, or a login path when isLoginRunning() is false. Case 6 hands a HashMap over through AppState.tempMap and opens 178. Case 7 casts data to JkxRecommandHYRequest and sends getRecommandHYList. I plan to replace each literal with a named constant: ACTION_GO_BACK, ACTION_LOAD_PERIOD, ACTION_OPEN_DETAIL, ACTION_OPEN_RECOMMEND and ACTION_LOAD_LIST. Renaming the cases is the whole change. The branch bodies stay as they are, including the odd login-path comment and the tempMap overwrite.

The constants have to keep exactly the values 1, 2, 4, 6 and 7. The adapters or views that fire this callback probably still pass the raw numbers, and any drift would silently route an action to the wrong branch. Case labels also need compile-time constants, so they must be static final ints. Other fragments use different names for some of the same numbers: the check-test list uses ACTION_REQUEST for 2. Because of that, I'll define these constants where this fragment can see them, not as one shared global set that implies the numbers mean the same thing everywhere. Where they finally live still needs a look. The callers that invoke onCallback should switch to the same names wherever they can reach them.

A test should fire each action id and check the outcome: goToPrePage for 1, the right request and target class for 2 and 7, page 166 (or the login path) for 4, and page 178 with tempMap set for 6.